The abstract value interface is called `TypedValue2`. The name is unclear and says nothing about what the interface represents. Every analysis visitor and rule that uses it should refer to it by a clear, descriptive name instead. That way readers of the detection code can understand what they are handling without digging into the interface.

In SslProtocolsVisitor, `checkSslProtocolsCall` declares a local of type `TypedValue2`. The reachable-type check collects `argument.getAllReachableTypes()` into a `Set<TypedValue2>`, and `isSslProtocolsType` takes a `TypedValue2` and tests it against `EnumConstantValue`. The interface is renamed to `ConstValue` and moved, and it keeps extending Serializable and `Comparable` of itself. Once that happens, each of these spots needs the new name, or the file will not compile. The logic stays exactly as it is, including the null check and the `anyMatch` over reachable types.

A compatibility alias that keeps the old name would leave the confusing identifier around. So I am doing a straight rename across every user: SignedInfoRsaSha1Visitor, RsaPkcs1EncryptionVisitor, WeakHashGetterVisitor, VariableTarget, PropertyElement, the `mapValue` override, and the rest. Import lines and any remaining references probably need a look too. No behaviour changes, so the existing detector tests should pass unchanged. A full build would confirm no reference to the old name is left behind.